When the radio list screen reconnects to a player service that is paused on this screen's playlist, it currently resumes playback. The user paused it and should stay paused; the screen should only bring back the blinking paused-time display. Also, a list refresh requested before the service connected only reloads and redraws the list. It should start the playlist from its first track and then clear the pending request so it cannot fire again. The connection code should match the sibling radio screen and the current service and playlist methods.

Today onServiceConnected in RadioServiceConnection stores the bound AudioService and calls Radio43578.syncPlayback before updatePlaybackUi. When the service is Paused on this playlist, it calls Radio43578.resumePlayback, which overrides the user's pause on every rebind. It also makes two calls to Radio43578.getRepeatMode whose results are thrown away. A pending refresh runs loadListState and refreshListView, and nothing here clears refreshPending. Whether that happens inside those helpers still needs a look, but it should be explicit here.

For the paused case I will start the progress ticker instead of resuming, as the sibling PlayerServiceConnection now does with startProgressTicker. I will drop the syncPlayback call and the discarded getRepeatMode calls; updatePlaybackUi probably covers what syncPlayback did. Playlist handling moves to the current names: size instead of getCount, isSamePlaylist instead of matches, and refreshPlaylist instead of onPlaylistChanged. Both branches set the repeat mode from a single getDefaultRepeatMode helper rather than hard-coding RepeatMode.OFF as the sibling does, so this screen keeps one place to decide it. For a pending refresh I will call playFirstTrack and then clearRefreshPending, mirroring playTrack(0) plus resetting the flag in the sibling screen.

Edge cases: the refresh check stays inside the block that needs both playlist and audioService to be non-null. A service playlist that is null or empty gets this screen's playlist. A non-matching, non-empty service playlist is left alone. Tests should show that a paused service stays Paused after rebind while the ticker runs, that a pending refresh plays track 0 exactly once and leaves refreshPending false, and that the repeat mode is set in both the adopt and match branches.